The Point Armor right-click handler passes the Left Ctrl key to ItemPointArmor.clientKey as a bare number, and a comment is needed to explain what that number means. The key should be named in the code itself, so that readers and maintainers can see at a glance which key the sneak-plus-Ctrl empty-hand check depends on.

On a right-click on a block, when the player wears an ItemPointArmor chest, the handler builds ctrlWithEmptyHand. That flag needs the chest to have a tag, clientKey to report key 29 held, and an empty hand. The comment has to explain that 29 is LWJGL's left-control code. Which key this is only shows in prose, which can drift from the code, and a reader has to trust the comment. I'll import org.lwjgl.input.Keyboard and pass Keyboard.KEY_LCONTROL. It is a compile-time constant, so the value and the behaviour stay the same. The server still reads the chest's LeftCtrl tag through leftCtrlNBT and index 6.

The comment then only needs to say that Left Ctrl is read locally on the client and from the tag on the server. One thing to check is whether referencing Keyboard in a handler that also runs on a dedicated server is fine. Since the field is a constant inlined at compile time, probably no LWJGL class loads at runtime, but I'll confirm that. Other comments in the client render events code cite line numbers ("Line 191", "push at 516"), which go stale in the same way, so I'll reword those to describe position relative to the code. Nothing behavioural changes, so existing behaviour for sneak plus Ctrl with an empty hand should stay as it is.